The layout binding classes, including LayoutFlexibleMultiViewBinding, get their default data binding component from an import named `f` in the `androidx.databinding` package. It is unclear what that class is, and it probably does not resolve against the public data binding library. The short `inflate` and `bind` helpers should obtain the default component through the library's normal public entry point, so the bindings build and behave like standard generated bindings.

In this binding class the three convenience methods delegate to overloads that take an extra component argument, and they get that argument from `f.getDefaultComponent()`. These are the `inflate` with root and attachToRoot, the `inflate` with only an inflater, and `bind`. The name `f` is unclear and does not match the data binding library's documented API, so it is probably the reason these classes fail to resolve. `DataBindingUtil` is the public class that exposes `getDefaultComponent()`. I am switching the import to it and calling it at those three sites. The component-taking overloads and the view fields stay as they are.

This is a reference fix only. I am not inlining the layout id or dropping the delegation, because that would change the structure that every other binding class shares. The same substitution is needed in the sibling bindings: help view, HMD select dialog, HTTP media, LoL player, the baseball views and versus baseball. Comments that mention the old call should change with the code. I still need to check the remaining binding classes for leftover `f` references. A test should confirm that each short overload inflates or binds the expected layout, using the default component, the same way the explicit-component overload would.